DHL lookups fail in ways the app does not handle. A tracking number with a space or other special character goes into the request URL unchanged, which gives a broken query. When the service returns an empty body, the app crashes. When the body is not JSON, the parse error escapes instead of being logged like other failures. Each of these numbers should be logged and skipped so the remaining numbers still return results.

Today `getShipment` formats `DHL_BASE_URL` with the shipment number exactly as typed. A number containing spaces, `&`, `#` or `+` therefore corrupts the query string. The response is then passed to `gson.fromJson`. If the body is empty, Gson returns null and `dhl.getResults()` throws a NullPointerException. If the body is not JSON, Gson throws a JsonParseException, which is unchecked. `get` only catches IOException, so either failure escapes the loop and loses the results of every other number.

I will encode the number with `URLEncoder.encode(..., "UTF-8")` before it goes into the format string. That is the right encoding for a query parameter, where a space becoming `+` is correct. The path-segment cases elsewhere need `%20` instead, but that does not apply here. For a null result I throw an IOException naming the number, so it goes down the existing "log and skip" path instead of adding a separate null branch in `get`. I widen the catch to `IOException | JsonParseException` so malformed bodies are handled the same way. I update the javadoc to match. The same pattern should go into the PostNord, Bring and DHL.de adapters and the server path building, so all providers behave alike.

A test should feed a number containing a space and check that the request URL carries it encoded. It should also check that an empty response and a non-JSON response each yield a logged error, and that valid numbers in the same call still return their results, so the list is shorter but present.